The favorite store list has two problems. Deleting selected favorites removes rows from the list the adapter is showing while the delete is still running in the background. The adapter can therefore see its data change underneath it before it is told, which risks inconsistent display or crashes during the progress dialog. Separately, loading the favorites never closes the database cursor it opens, so each load leaks one. Deleting should update the visible list only once the work is done, in the same order as now so the right rows go. Every load should release its cursor, even if reading a row fails.

Right now `AsyncDeleteStoreListTask.doInBackground` walks `storeListItems` from the last index down to zero. For each selected row it runs the `delete from favorite` statement and immediately calls `storeListItems.remove(i)`. That list backs `mAdapter`, and it is being changed on a worker thread while the UI may still bind rows from it. `notifyDataSetChanged` only fires later, in `onPostExecute`. I want the background part to touch only the database. So I'll record each matching index in a list on the task and do the removals in `onPostExecute`, on the UI thread, just before `setLoaded` and `notifyDataSetChanged`.

Index order matters. The loop already goes high to low, so the recorded indexes come out descending. Removing them in that order means each removal only shifts rows above it, which were already visited, and the lower indexes stay valid. I'll keep the backward loop and rewrite its comment to say why the collection order matters now. One trap is that `remove` on an `ArrayList` is overloaded. I have to call it with an int index, not the boxed Integer, or it tries to remove by object and silently does nothing. Iterating with an `int` loop variable unboxes it. If the deletes throw partway through, only the indexes already recorded get removed from the list, which matches the rows actually deleted before the failure.

In the load task, the cursor from `rawQuery` is never closed. I'll wrap the read loop in try/finally and close the cursor there, so an exception while reading columns still closes it before the outer catch reports the error. A test should select non-adjacent rows, for example the first and third of five, delete them, and check that exactly those rows disappear and the others remain in order. It should also check that the list doesn't change until the task finishes.